Every screen that calls the web API carries its own copy of the same Retrofit callback code. Each one holds the activity weakly, checks for an empty body, tells success from refusal, picks a toast text and closes the loading dialog, and the copies have already started to differ. I want this response handling written once and shared, so each screen only says what it does on success or on its special error codes. The login screen is the first to move over, together with the area lists and registration. The toasts and dialog behaviour users see today must stay the same.

Right now LandingActivity has two nested classes, LoginCallback and UserInfoCallback. Each implements Callback<BaseApi<UserModel>> directly and keeps a WeakReference to the activity plus the dialog. Both run the same branches. If the activity is gone, they stop. A null body toasts server_error. A successful BaseApi runs the screen logic. A refusal toasts the reason, or app_web_request_error when the reason is empty. onFailure toasts app_web_request_fail. The area-list callbacks in SupplementaryInformationActivity and UserInfoActivity, and the registration callbacks, repeat the same skeleton almost word for word. That duplication is the whole problem.

My plan is a generic base class, CallbackBase<A, T>, built around an activity type and a content type. It owns the weak reference and the dialog, and it splits the response into hooks: onSuccess(activity, content), onRefused(activity, baseApi), onError(activity, message), and finishLoading(activity), which closes the dialog by default. Subclasses override only what is special to them. I prefer this to a static helper called from each onResponse, because the helper would still leave the weak-reference plumbing and the null checks in every screen. Moving the activity-null check into the base also means no hook ever gets a dead activity.

LoginCallback is the awkward one. On success the dialog has to stay open, because onLoginFinished takes it over. So its finishLoading does nothing, and each failure path has to close the dialog itself. Code 2 closes it and calls showLoginError(true, reason). Other refusals go to super.onRefused for the usual toast. onError closes the dialog and then defers to super. Today every refusal, every null body, and a vanished activity all close the dialog. So I have to make sure the non-code-2 refusal, the empty-body path, and the activity-gone path still close it even though finishLoading is a no-op here. Either the base dismisses the dialog on those paths itself, or LoginCallback has to do it. I need to check which one holds before I call this finished.

UserInfoCallback becomes simpler. It closes the dialog first on every path, so the default finishLoading fits. Only onSuccess stays. It carries over the stored password, keeps the old progress model when the new one is missing, resets pinChecked, sets startedCount from entryType, opens HomeActivity when entryType is 0, and removes the activity. This keeps its current tolerance of a null model. The area callbacks used to treat null content as a refusal, and they now pass null to the constructor for the dialog. That creates a real conflict over what counts as success. If the base hands null content to onSuccess, areaList.addAll(null) will throw. If it treats null content as a refusal, UserInfoCallback's null check becomes dead code. I need to settle that rule in the base and check it against every subclass. The base must also accept a null dialog.

Beyond this file, the imports follow the code. TextUtils and the retrofit2 Call, Callback and Response imports leave LandingActivity, and CallbackBase comes in. The other activities drop their copies in the same way. RegisterActivity's phone-check callback keeps its own userName and getCodeButton fields on top of the base. WeakReference may still be imported where other code uses it, so I will confirm before removing it.

Tests should pin down the user-visible behaviour for LoginCallback. Code 2 shows the login error and closes the dialog. Another refusal toasts the reason, or app_web_request_error when it is empty, and closes the dialog. A null body gives server_error, a network failure gives app_web_request_fail, and success leaves the dialog open for onLoginFinished. For UserInfoCallback, the tests should check the password and progress carry-over and the entryType 0 navigation. For the area lists, they should check the null-content case.